The shared view model no longer compiles against the updated use case and result types. The use case now expects a request of the view model's generic type R, and a failure's status or an exception's throwable may be null. The view model should build again, still pass an empty (Optional.None) request to the use case as null, and never push a null into its status or error streams.

When a request is Optional.None, ViewModelImpl calls `useCase.executeCache(null)` and `useCase.execute(null)` and wraps the result in `ServiceResponse(null, result)`. Those calls are now rejected because the parameter is typed R. I want to keep the documented behaviour that None reaches the use case as null, so I cast null to R and suppress the unchecked warning at each site. Since R is erased, this cast should not fail at runtime. The other choice is to change the use case contract or require a default request, but that is a wider change than this view model needs. In the failure and exception branches, `status` and `throwable` are now nullable. Forwarding them unchecked would not compile, and RxJava subjects would reject a null anyway. So I forward only non-null values and otherwise emit nothing, as the list view model does now.

Tests should check three things. A None request still calls both the cache path and the network path with null, and the response carries a null request. A Failure with a null status leaves statusSubject silent. An Exception with a null throwable leaves errorSubject silent.